Several login, signup and logout paths call SessionManager.getInstance() on a line of its own and throw the result away before calling a static SessionManager method. These stray calls add noise and suggest that an instance is needed when it is not. Clean them up with no change in behaviour.

In LoginResultHandler, each branch calls SessionManager.getInstance() as a bare statement and then calls the static SessionManager.login or SessionManager.logout with the context. That covers the incomplete-profile branch, the home branch and the default failure branch. The returned instance is never used, so the call probably does nothing useful. SignupResultHandler and the HomeActivity logout path follow the same pattern, so I'll remove it there as well rather than leave the code inconsistent. Another option is to route login and logout through the instance, but that would change how SessionManager is used everywhere. Removing the dead statement is the smaller, honest fix.

The one thing to check is whether getInstance() lazily sets up state that login or logout depend on. If it does, dropping the call could change behaviour, so I need to look at SessionManager before removing anything. A test should confirm that login still records the email and that logout still clears the session, on every branch that was touched.